Several Kotlin request and response models, including FilterReportRequest, expose PascalCase property names such as FromDate and PetId that copy the server's JSON keys. The goal is idiomatic camelCase properties in Kotlin code, while the JSON sent to and read from the server stays exactly the same.

FilterReportRequest is a data class whose properties are named exactly like the server's JSON keys: FromDate, LanguageId, PetId, RangeFrom, RangeTo, ToDate, Timezone and so on. Gson probably maps them by name. Renaming them to camelCase on their own would change the serialized keys and break the API contract. So I give each renamed property a Gson @SerializedName holding the old PascalCase key. The wire format stays the same and Kotlin callers get fromDate, petId, rangeFrom and the rest.

This pass leaves ReportTypeId, DateTimeOffset and IsClinic unchanged. The sibling models get the same treatment: CurvePDFRequestTrend, PetActivity, ResponseData, GetSavedReportModel and others. Every call site that builds these classes with named arguments or reads their properties needs updating, and those still need a check across the project. A test should serialize a FilterReportRequest and assert that the JSON keys are still "FromDate", "PetId", "RangeTo" and so on, not the camelCase names.